The reward request helper accepts a callback that it forwards success and error results to. Every caller passes null for it, so the forwarding and the error override do nothing useful. The helper should only toast the server's message and ask the fragment screens to reload, and existing call sites should keep compiling unchanged.

Today showRewardAd posts ad_type and source to the reward endpoint. On success it toasts the message and posts a FragmentRefreshMessageEvent(1) inside a try/catch that logs failures. It then calls callBack.onSuccess(response) when a callback was given. It also overrides onError to call super.onError and then callBack.onError. Since callers pass null, the forwarding and the override are dead. The override only exists to forward errors, so without it the default error handling of the base callback applies. That also lets the ApiException import go.

Dropping the third parameter would break every call site. No other file is part of this change, so I'm retyping it to Object and keeping its position. Calls that pass null still compile, and the doc comment states that callers pass null. The risk is a caller that does pass a real BaseCallBack. It would still compile against Object but would silently stop hearing results, so I still need to search the call sites to be sure none do. A test should confirm that a successful response still toasts and posts the refresh event. It should also confirm that an error goes through the default handling without a crash when null is passed.